The banner ad manager is written against unclear type and method names (p4.i_2, h_2, g_2, d_2, m_2, and calls such as b(), a(), h(), e()) rather than the public Google Mobile Ads banner API. It also relies on PremiumManager checks that the rest of the project is moving away from. I want it to build against the public SDK and the current PremiumManager gates while behaving as it does now. Premium users and a disabled banner setting should keep the container hidden. The collapsible option, the adaptive sizing and the shimmer-on-success handling should stay the same. The other ad managers are getting the same treatment, so this one has to follow.

Right now `loadBanner` returns with the container hidden if `isPremium()` or `isAdsRemoved()` is true, and again if `isBannerEnabled()` is false. Otherwise it works out a size through `h_2.a(activity, adWidth)` and creates an `i_2` view with the `banner_id` unit. It builds a `g_2` request through `g_2.a_2`, adding a bundle with `"collapsible"`=`"bottom"` when `b` is true. It loads the request with `b(...)` and then attaches a `d_2` listener. That listener's `h()` hides the shimmer and shows the container. Its `e(m_2)` logs `c()` and hides only the container. `destroy()` calls `a()` on the view if one exists.

The names are unclear and do not match the SDK's public surface. The interstitial and app-open managers are moving to `InterstitialAd`, `AppOpenAd`, `AdRequest.Builder` and friends. The PremiumManager gates they use are changing too: `isAdShown`, `isOpenAppShowAd`, `getFirebaseAdCounter`, `getFirebaseOpenAppAdCounter`. The `isAdsRemoved` term is dropped from their premium checks. If this class keeps the old names, it probably stops compiling alongside them, and it would read differently from its siblings.

I'll map each call one-to-one onto the public API. The view becomes `AdView` and the size becomes `AdSize`, with the fallback local becoming `AdSize.BANNER`. The request is built with `AdRequest.Builder`, using `addNetworkExtrasBundle` with `AdMobAdapter.class` and then `build()`. The load is `loadAd`. The listener is `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and the error is logged through `getMessage()`. Teardown is `destroy()`. Sizing goes through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could wrap the SDK behind a small adapter, or reorder things so the listener is set before `loadAd`. I'm leaving both alone on purpose. This should be a rename with no behavior change, and matching the sibling managers matters more than restructuring.

For the gates, `isBannerEnabled()` becomes `isBannerAdShown()`, and the premium check becomes just `isPremium()`, in line with the other managers. The class comment drops "or ad-free" to match. Someone should still look at whether the ad-removed state is now covered by `isPremium()` inside PremiumManager. If it is not, ad-free users would start seeing banners here. That needs confirming in PremiumManager before I rely on it.

Edge cases stay as they are. `computeAdSize` still converts pixels to dp by dividing by density, falling back to screen width when the container has none. On failure the shimmer is left visible and only the container is hidden, exactly as the existing comment describes. `destroy()` keeps its null check, so calling it when the early returns skipped view creation is harmless. The listener is still attached after `loadAd`. That ordering is unchanged, and since the load result comes back later, the callbacks should still reach it. The unused `defaultSize` local is carried over unchanged.

A test should pin down the following. A premium user gets the container set to GONE and no `AdView` created. The same happens when `isBannerAdShown()` is false. With `b` true the request carries the collapsible extras bundle, and with `b` false it carries none. The requested width is the pixel width divided by density. The success callback hides the shimmer and shows the container. The failure callback hides the container without touching the shimmer. `destroy()` is safe before any load.